The list helpers in this class lean on oddly named utilities (`t6.h_2.i`, `t6.f_2.a`) whose purpose is unclear from their names. The public method that copies a partly consumed iterator into a new `ArrayList` is called `g`, which no caller would look for.

I want the class to read like the rest of the collection utilities, with equality and null checks that say what they do. The iterator copy should be reachable as `Lists.newArrayList(Iterator)`. This matters so the code can be maintained and called by name.

Today `equalsImpl` first compares `o` by identity against the result of `t6.h_2.i(list)`. That call appears to null-check the list and hand it back. The element comparisons in `equalsImpl`, `indexOfImpl` and `lastIndexOfImpl` go through `t6.f_2.a`, which is used as a null-safe equality. The helper that drains an iterator into a fresh list is named `g`. It uses the no-argument `newArrayList()` and `Iterators.addAll`. None of these names says what it does.

I replace them with the standard base utilities: `Preconditions.checkNotNull` for the identity shortcut and `Objects.equal` for element comparison. This matches how `Futures` is being moved to `Preconditions` and `MoreObjects`. I rename `g` to `newArrayList` so it overloads the existing no-argument factory.

I keep the rest of the code as it is. Random-access pairs are compared by index, and other lists are walked by iterator. `lastIndexOfImpl` scans backwards from `list.size()` and returns `nextIndex()` after `previous()`.

Every caller of `g` has to be renamed, probably in other files, so I need to search for them. I also need to check that the new overload does not clash with any other `newArrayList` overload in this class.

A test should cover the following:
- `equalsImpl` agrees across `Arrays.asList` and `LinkedList`, covering the iterator path.
- `equalsImpl` rejects lists that differ in length or content, and rejects non-list objects.
- The index lookups find the first and last occurrence, including null elements, and return -1 when the element is missing.
- `newArrayList` on `linked.listIterator(2)` yields only the remaining elements, "b" then "a".